The change-password-by-code screen shows three blank input fields: the reset code, the new password and the repeated password. Users cannot tell which field is which. Each field should show a hint naming what goes in it, as the other profile input screens do.

Right now ChangePasswordCodeFragment's onViewCreated only wires the submit button to ClickDispatcher and observes account.passwordState. Nothing sets a hint on codeInput, newPasswordInput or confirmPasswordInput, so the widgets render empty. The binding types these fields generically. To get at the inner EditText I have to cast codeInput to VerificationCodeWidget and the two password fields to DefaultPasswordWidget, then call setHint on each one's input with a resource ID from the common R. The neighbouring code-verification and default-payin screens do the same kind of cast-and-setHint, so I follow that pattern rather than building a new UI model for each field.

The strings I use are profile_reset_code, profile_new_password and profile_repeat_password. They probably need to exist in the common resources, so that still needs a check. If the layout ever inflates a different widget type, the casts will fail at runtime. A test should check that each of the three inputs shows its own hint text after the view is created.